In a German locale, typing a basal rate with a period, such as "0.5", into the basal rate dialog does not come back as 0.5 units per hour. Users on locales with a comma decimal separator still often type a period, and the dialog should read that input as a decimal. The behaviour needs a regression test.

The only change is a new test in EntryEditorTest. I have not checked how BasisRateDialog parses the text in the basis_rate field when getValues() is called. If it goes through a locale-aware number parser, then under Locale.GERMANY the string "0.5" either fails or drops the fraction, because the period is the grouping separator there. I will look at that parsing path separately. What this test has to pin down is the behaviour users expect: a value typed with a period is read as a decimal whatever the default locale.

The test saves the default locale, switches to GERMANY, and restores it in a finally block so other tests in the class are not affected. I build a plain Activity with Robolectric to host the dialog and create it with index 0 and a 24-element float array. I call show(), set "0.5" in the basis_rate EditText, and assert that getValues()[0] equals 0.5f with zero tolerance, since 0.5 is exact in float.